The component provider can't hand out the quick taps repository yet. Its import and its case are commented out, marked as held out until P08. Anything asking the provider for that case hits the assertion error. The quick taps repository should now be wired in and available like the other repositories.

Right now, inside the provider's `when (caseId)`, the branch for case 1 is wrapped in a block comment marked as held out until P08. The import of `QuickTapsRepository` is commented out the same way. So a request for case 1 falls to the `else` branch and throws `AssertionError(caseId)`. The branch body is already written. It pulls `UserManager2` from `userManagerProvider`, `TappingApi` from `roomProvider`, a crash logger, and `CacheHolder` from `cacheHolderProvider`, then builds `QuickTapsRepository(userManager, api, crashLogger, cacheHolder)`. Enabling it means removing the comment markers around the import and the branch. I don't need to write a new construction path.

The casts assume each provider yields those exact types, and the constructor's parameter order has to match. Both still need checking against `QuickTapsRepository`, which probably becomes buildable alongside this. The earlier block that returns `ViewModelFactory` stays commented. A test should confirm that case 1 returns a `QuickTapsRepository` and that an unknown caseId still throws `AssertionError`.